The album view model's wrapper names do not match the repository calls they make. togglePhotoLike actually performs flash-photo recovery, deletePhoto does a read-and-burn, and updatePhotoVisibility does a logical delete. The names should say what each call does, so callers are not misled.

In UserAlbumViewModel, three suspend wrappers pass straight through to albumRepository under names that describe something else. togglePhotoLike(photoId) calls flashRecover, and its doc comment talks about favouriting, which it does not do. deletePhoto(photoId) calls readBurn. updatePhotoVisibility(photoIds, isDelete) calls deleteLogicByIds. Callers read wrongly because of this. The flash fragments call togglePhotoLike(1) to recover flash photos, and the value they pass is a read type, not a photo id.

I will rename each wrapper to match its repository method: flashRecover, readBurn and deleteLogicByIds. I will also rename flashRecover's parameter to readType and rewrite its comment to describe the recovery call. Matching the repository names is clearer than making up new ones. Behaviour and arguments stay the same. hidePhoto still points at seeRedEnvelopesPhoto, and I leave it alone here. The call sites need updating: UserAlbumAllFragment for the recovery and delete calls, UserAlbumFlashOrWalletFragment for recovery, and UserAlbumGalleryActivity for readBurn. A compile check covers most of this. A test could check that each wrapper forwards its arguments unchanged to the repository method with the same name.